ServiceLocator should do one job: hand back the app container. It currently also forwards two Kotlin stdlib helpers, closeFinally and compareValues, so unrelated classes like SpeechPlayer depend on it just to close a stream. The app should call the stdlib directly so the locator stays a plain lookup.

SpeechPlayer writes speech audio to a cache file and closes the stream through ServiceLocator.closeFinally. On a write error it passes that error so the close is attached to it, then rethrows, and stop runs cleanup. On success it passes null before building the MediaPlayer. ServiceLocator.closeFinally does nothing but forward to kotlin.io.CloseableKt.closeFinally, so the indirection adds a dependency and no behaviour. I'll call CloseableKt.closeFinally directly with the same arguments. That leaves the close order, the attached error, the rethrow and the stop cleanup exactly as they are.

Once no caller uses them, ServiceLocator can drop closeFinally and compareValues, and its doc comment can shrink to the container lookup. That means SessionStore's reader closes and ValueComparator's four compareValues calls must switch to the stdlib too. The other unshown callers of either helper still need a search before the methods go. Nothing here changes runtime behaviour, so a test should only pin that a failed write still rethrows the original error and triggers stop.